Every hand-written binding class, such as LayoutMapPreviewBinding, repeats the same five empty ViewDataBinding overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings). Each new binding copies that boilerplate. The bindings should declare only their views, with the no-op behaviour defined once.

These binding classes are written by hand because the data binding compiler does not run for them. Each one extends ViewDataBinding, looks up its views with findViewById in the constructor, and then stubs out the abstract and overridable methods. onFieldChange, setVariable and hasPendingBindings return false, and executeBindings and invalidateAll do nothing. That block is the same in LayoutMapPreviewBinding, MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and the rest. The bindings have no variables or expressions, so the stubs carry no per-class meaning.

I'll add one abstract base in shared.mobile.app.databinding. It will extend ViewDataBinding, hold the five no-op overrides, and expose a protected constructor that takes the component, the root and a local field count. Each binding then extends that base, keeps its super(component, root, 0) call and view fields, and drops its own overrides. Classes already in that package need no import. Others need the import in place of ViewDataBinding's. Callers still get a ViewDataBinding subtype, so behaviour should not change. A compile of every converted binding is the main check. A test could also confirm that setVariable still returns false and hasPendingBindings stays false.